In the add time off form, picking a start or end date on the calendar can store the wrong day. For users west of UTC, such as a phone set to Chicago, the form shows and submits the day before the one they tapped. The form should keep the exact calendar day the user picked.

Today both DatePickerDialog callbacks in AddTimeOffContent build the date with LocalDate(millis). That constructor reads the instant in the device's default zone. The picker hands back millis for the selected day at UTC midnight, so in Chicago that instant falls on the evening before. OnStartDateSelection and OnEndDateSelection then get a date one day early. The fix is to read the millis in UTC with LocalDate(millis, DateTimeZone.UTC), which needs the DateTimeZone import. I could shift the millis by the local offset instead, but that is fragile around DST. Reading the value in the zone the picker used is the direct fix. Zones east of UTC probably never showed the bug, and UTC reading works for them too.

For the test, the UI time-off flow should open the end date field and tap tomorrow. When tomorrow is the 1st, the picker first has to move to the next month. After confirming with OK, the test should assert that the form shows exactly that date. The emulator should run in a negative-offset zone like Chicago, because in UTC the old code passes as well.